The process manager tests for stopping and force-killing a process are flaky. After the success toast appears, they assert right away that the process row is gone. The list is reloaded only after the toast, on a background read, so the row can still be there. The tests should wait for the reload instead of failing on timing.

Right now the stop and kill tests call waitFor on the toast text ("已停止：聊天", "已强杀 PID 2105"). Then they immediately call onNodeWithText("PID 2101"/"PID 2105").assertDoesNotExist(). The toast shows first, and the process list is read again on IO afterwards, so the assertion races that reload. The fix is to wait for the row to disappear rather than assert it once. I'm generalising waitFor with a shown parameter that defaults to true, and the condition compares "nodes not empty" against shown. That way one helper can wait for text to appear or vanish under the same 10_000 ms bound, and existing callers don't change. I prefer this over a new waitForGone helper or a sleep.

In the kill test, the "PID 2104" assertExists check can stay a plain assertion. Once 2105 is gone, the reload has happened and 2104 should be in that list. The app manager test has the same race after unfreezing, so it needs a similar wait until the frozen list reflects the change.